The environment listener manager still imports ListenerKeys from the old keys package and implements the event handler of EnvironmentCatcher. Both have since moved or been renamed. The class should resolve against the current locations so that it compiles and keeps receiving catcher events.

Right now EnvironmentListenerManager imports ListenerKeys from app.environment.keys and declares that it implements EnvironmentCatcher.EventHandler. The project is moving types to their proper homes, as the other dispatch and listener files show. ListenerKeys now sits in app.environment.listener, the same package as this manager. The catcher's nested EventHandler interface is now reached through AbstractCatcher. Until both references point at the current declarations, this class will not compile. This is only a reference fix. The handler methods and the normal versus persistent (longClock) registration tables should stay as they are.

ListenerKeys now shares this package, so I could drop its import entirely. I keep an explicit import anyway so the change stays small and plain. I still need to check that AbstractCatcher.EventHandler has the same method signatures as the old interface. If it does not, the override annotations will break. I also need to find any other classes that still name EnvironmentCatcher. A compile of the module, plus a test that registers a listener and confirms that catcher events still reach this manager, should pin this down.